Several job tests repeat the same ritual to reach a screen from the home hub: open the hub as ME, tap an entry, then catch and open the next activity. They also copy other small helpers. The copies drift and clutter each test. Tests should reach a screen in one step and share these helpers.

In RedPacketJobsTest, openFromHome opens XptActivity through XptHub.open(server, ME). It clicks R.id.hbRel, then calls HubSteps.open(HubSteps.next(home)) to get the HBTXGWActivity. Other tests do the same with tv_1, newssImg and iv_mine. Some also keep private helpers, such as a request counter or a pager page lookup. The clean fix is to move "open the hub, tap this id, open what it starts" into XptHub as one openFromHome(server, id) that returns the started activity. Its generic return type lets each caller keep its concrete activity type without a cast. After that, this file no longer needs the ME static import or the XptActivity import. Only those two imports go; the rest of the file stays as it is.

Behaviour must not change. The wait on redMoney2 still happens after the activity opens, and the existing assertions still pin the flow. The other tests that move onto the shared helpers also have to change, and I still need to check that their assertions hold.